In the video picker's file tab, ticking a video in one folder also makes any video with the same name in another folder look ticked. So two different files, such as a/x.mp4 and b/x.mp4, cannot be told apart when choosing what to convert. The user may then convert the wrong file, or see a selection they never made. A ticked video should stay tied to its own file, and a same-named video elsewhere should stay unticked until the user ticks it. I want this covered by a job-level test that walks the picker the way a user does.

The job tests for conversion open the home screen, go into the picker and drive it through helpers such as openPicker, row, touch, frames and fragment. None of them goes into the file tab, where FileManagerFragment shows folders and videos in a RecyclerView. Each row has a tv_name label, a root_layout to open a folder, a checkbox, and an up row with lin_to_pre. The symptom points to the ticked state being matched on the file's display name rather than its full path. That is probably where the fix belongs, but the fragment's selection code still needs a look to confirm it.

The test has to make the name the only thing the two files share, so that nothing else could explain the result. I make two videos with makeVideo, one at a/x.mp4 and one at b/x.mp4 under external storage, both 320x240 and 1 long. Only the folder tells them apart. FakeMediaStore.install comes first, as in the other tests. I open the picker with openPicker(home, 0, 2), select tab 12 on the TabLayout and let frames settle. Then I find the recyclerView inside the FileManagerFragment.

Rows in this list move as the user changes folder, so a fixed position is fragile. I add a small helper, named, which finds the row whose tv_name text equals a given string. It uses the existing row matcher and skips rows that have no tv_name. The up entry is the one exception, and I reach it as row 0.

The steps run in a user's order. I open folder a and tick x.mp4, then assert that its CheckBox is checked, which confirms the tick took effect at all. Next I go up through lin_to_pre, open folder b, and assert that the x.mp4 there is not checked. I look the row up again after each move rather than keeping an old view, because the adapter may rebind its rows. The new imports are Environment, CheckBox, TabLayout, FileManagerFragment and assertFalse.